The journey update lambda no longer builds against the project's current dependencies. It still uses the `j$.time` date type instead of the standard `java.time` one. It also relies on coroutine and Kotlin runtime types, such as `SuspendLambda` and `Unit`, that it never imports. Its protobuf-style builder calls don't match the builder API the rest of the code now uses. The lambda should compile cleanly and keep working as it does now: when a bus journey's mode changes, it still emits a transit mode status that carries the bus identifier.

The class extends `SuspendLambda`, returns `Unit.INSTANCE`, and probably refers to `Continuation`, `CoroutineScope`, `Dispatchers`, `Flow` and similar types in other branches. None of these are imported, so unless they resolve some other way, the file doesn't compile. The date type comes from `j$.time` rather than `java.time`. I'll switch that to `java.time.LocalDate` and import the Kotlin and kotlinx coroutine types the body needs. Several sibling coroutine classes need the same cleanup, so I'll keep the import style consistent with them.

In the mode-change branch, the code gets a builder from `TransitModeStatus.DEFAULT_INSTANCE.createBuilder()` and calls `builder.copyOnWrite()`. It then writes straight into `builder.instance`, setting `vehicle` to the bus id and `vehicleCase` to 2. The sibling files build their messages through `newBuilderForType()` and `copyOnWriteInstance()` on `MessageBuilder`, so I'll rename the calls here to match. `createBuilder` still seems to appear in at least one other place, so I'm not assuming it's gone everywhere. Here I just want this file aligned with the `MessageBuilder` API its neighbours use.

The one thing I must keep is the ordering that the existing comment warns about. The copy-on-write call has to come before the direct field writes, so the builder owns the instance it changes. Otherwise the writes could land on the shared default instance. The early return, taken when the mode is unchanged, location isn't involved, or location data is missing, stays exactly as it is. A test should drive a bus journey through a mode change and check three things: the built status has `vehicle` equal to the bus id, `vehicleCase` is 2, and the default instance is left untouched. A second case should confirm that an unchanged mode returns without building anything.